The click listener classes tied to the history and collection fragments still use opaque placeholder names such as var0, arg0 and arg1 for locals and parameters. They should get descriptive names so this aspect-woven listener code is easier to read and maintain, with no change in behaviour.

In DeleteItemClickListener, ajc$preClinit builds a Factory for "HistoryFragment3.java" and keeps it in a local called var0. It then uses that local to create the static join point for onClick, which has the signature DialogPlus dialog, View view and source line 208. The name var0 tells the reader nothing. Sibling listeners such as MyCollectFragment2$3 and $7 already call this local factory, so I'm renaming it to match. I'm doing the same in GoHomeClickListener and renaming the arg0/arg1 parameters in the pay, price and collect listeners to dialog, view, fragment and position.

This is a pure rename. The Factory arguments, the signature strings, the line number and the ajc$tjp_0 assignment all stay exactly as they are. Where a constructor parameter now shadows a field, the assignments need this. qualification. No test has anything new to verify beyond the existing listeners still compiling and firing onClick through the aspect as before.